The reverberation method's parameters have names that don't match what callers pass. The interface says type, soundIndex and fourParam, while the implementation says scene, wet and delayTime. Both should use names that say what each value is: tone, delay and an id string. That way callers and maintainers stop guessing which argument goes where.

Right now `sendReverberation` in `USBOperate` declares `type`, `soundIndex` and `fourParam`. `USBOperateImpl` overrides it with `scene`, `wet` and `delayTime`. Neither set matches the other. The implementation's names also seem misleading. The string it parses with `Integer.parseInt` is sent as the second value of the 0x8003 `EffectParam` after `USBConfig.USBMode.REV.VALUE`. It acts as an identifier, not a delay time. The two ints are never used in the method body. I'm settling on `tone`, `delay` and `id` in both the interface and the implementation, so the signatures read the same everywhere.

This is only a rename. Behaviour stays as it is: a null or not-ok `Reverberation` still reports failure and returns null. The parsed string still throws `NumberFormatException` if it isn't a decimal integer. I'll update the comment to say `id` instead of `delayTime`. Callers bind by position, so they don't need edits. Existing tests should keep passing as they are. A useful extra check is that the parsed `id` value lands in the 0x8003 parameter array.